In demo mode the historical data is shifted so that it lines up with today, but the oldest and newest available dates the database reports are not shifted. The "All" range and anything else built on those bounds therefore starts and ends on the fixed dates where the demo data was recorded, not on dates near today. The demo data is then effectively out of reach, or out of step with what the day views show. The bounds should use the same shift as the data, so that "All" covers the demo month ending today.

The method that reads raw items for a date range already handles demo mode. When isDemoModeEnabled() is true, it computes an offset from the current time. The offset cancels the hours and minutes already past today, adds 10:30 and the time zone offset, and subtracts the fixed base 1399458600000L. The method moves the query range back by that offset and moves the returned rows forward by the same amount. getOldestAvailableDate and its companion just below it do no such thing. They pass the stored DateTime straight to DateUtiltities.getUTCDate, so in demo mode they report the unshifted recording dates while every other view shows shifted ones. That mismatch is the bug.

The fix is to use one offset everywhere. Copying the calendar arithmetic into two more places would risk the three copies drifting apart, so I'll pull it into a private helper, getDemoDateOffset(). It returns 0 when demo mode is off, which lets the two date-bound methods add it unconditionally. The range query keeps its own isDemoModeEnabled() branch, because it also has to shift fromDateMillis and toDateMillis. It simply calls the helper there instead of computing the offset inline, and the explanatory comment about the worked example at 14:45 moves with the arithmetic. Behaviour outside demo mode is unchanged because the added term is zero.

One subtlety is that the offset keeps the seconds and milliseconds of "now", so every call returns a slightly different value. Within one range query the offset is computed once and the same value is used to shift the range and the results. The two bound methods each compute their own, possibly a moment apart. The difference is well under a minute, which doesn't matter for day-level bounds, but it does mean a test shouldn't expect exact equality with a day boundary. The same applies across a midnight rollover, where the computed day could flip between calls. That is rare, but it is a reason to allow some slack in assertions. The time zone offset is taken at the current instant, so DST handling is the same as it already was in the range query.

Other places that derive date bounds in demo mode may have compensated on their own. If any caller already shifts these values, it would now shift them twice. I still need to check the callers of the oldest and newest date methods for that. The chart or period selection that offers "All" should simply start working without changes.

For testing, the firmware update and demo test is the natural place. After demo mode is switched on, it already checks that today's range returns raw items. It should also compute the whole days between now and getOldestAvailableDate(). The demo data is one month that is shifted so it ends today, so that count should come out at 29 or 30. Allowing both values absorbs the seconds drift and the month length, and it still fails clearly if the bound is left unshifted, because that would be years back.